The stories feed misbehaves around paging and refreshing. Scrolling to the bottom and nudging it several times can start several overlapping "load more" requests, so duplicate videos and extra spinner rows appear. Sometimes the wrong row is removed, or the app crashes when the player lands on the spinner row. Pull-to-refresh resets paging but fetches nothing, and its spinner behaves oddly. One of the two video players is never released when the screen is destroyed. The feed should load each page only once, refresh for real, never try to play the loading row, and free its players.

Right now `LoadMore` always appends a null placeholder and posts a delayed runnable. That runnable removes the last element of `mediaObjectList`, assuming it is still the placeholder, and then calls `LoadData`. Nothing stops a second scroll callback from running `LoadMore` again while the first request is still pending. Each call adds another null and fires another request, so duplicates pile up. Removing "the last element" can also take away a real item that a response has already appended. `Set_Player` calls `getMedia_url()` on whatever sits at the position, and on the placeholder row that is a NullPointerException. The `onRefresh` listener only sets `page_count = 0` and never fetches or clears the spinner. `onDestroy` releases `privious_player` but not `cache_player`.

I'll add an `is_loading` boolean to the fragment. `LoadMore` returns early while it is set and sets it before adding the placeholder. I reset it at the top of both the Volley success listener and the error listener, so a failed request doesn't lock paging forever. A time-based debounce is the alternative, but tying the flag to the request's own completion is simpler and more exact. In the delayed runnable I'll find the placeholder with `indexOf(null)` and remove that index instead of trusting the last slot. `Set_Player` gets an early return when the object is null. `onRefresh` calls `LoadData()` and then stops the spinner. `onDestroy` also releases `cache_player` when it is non-null.

Edge cases I still need to check. If `LoadData` is reached from refresh while a load-more is in flight, it resets the flag early, which is probably acceptable. `indexOf(null)` returns -1 if the placeholder is somehow already gone, so I should confirm that cannot happen now that only one load runs at a time. Tests should pin down that repeated bottom scrolls produce exactly one request and one spinner row, and that the flag clears on both success and error. They should also check that landing on the spinner row doesn't crash, and that refresh actually fetches.